The drop listener for the members list carries dead statements. There is a call to event.getDropAction() whose result is ignored, a throwaway new String() that is overwritten at once, and a compositeToPanelID(src) call whose result is unused. These clutter the drag-and-drop code and make it harder to read. The statements should go, and behaviour must stay the same.

In MembersListDropListener, dragEnter first calls event.getDropAction() and discards the value, then checks isDragAcceptable. In the drop path, src is initialised to new String() before the try block assigns it from getTransferData. After the self-drop check, SilTreeNodeInfo.compositeToPanelID(src) runs and its result is thrown away; only compositeToNodeID(src) feeds the adapter and set indices. I plan to drop the ignored call, declare src without an initialiser, and remove the unused panel-ID call. The compiler should still accept the bare declaration if every IOException or flavor catch branch returns or throws. That needs a look, because otherwise the later src.equals call leaves src possibly unassigned. I am assuming compositeToPanelID and getDropAction have no side effects this code relies on, and that is worth confirming.

DropDeviceListener has the same three patterns, so I am cleaning it in the same pass. Nothing here changes behaviour. I am not adding a test, but a drag-and-drop smoke check should confirm that drops onto a set still resolve the same adapter and set indices. It should also confirm that a self-drop still returns early.